The in-game tests drive the test host only through raw calls: a key tap with hand-counted ticks, or a /summon followed by a search for the mob. The new Magnetism tests need to put an ability like "magnetism:METAL" on a loadout key slot, press it, and get the mob they summoned. They need one dependable way to do each, timed so each input actually reaches the server.

Today the test wrapper around `Host` only starts the game and reports the last message shown. Tests call `host.key`, `host.tick` and `host.command` directly and guess how many ticks to wait. The server takes only one input per 3 ticks, so back-to-back presses or a bind followed right away by a press can get dropped. Binding a gene ability to a slot also has no test path except the Mutation menu's Loadouts tab. I'll add `bind`, which sends `MutationNetwork.Action.BIND` with the slot index and a "loadout|gene:ABILITY" payload, matching what that tab sends, then waits 3 ticks. I'll add `press`, which taps a key and waits 4 ticks so the client sends the input, the server answers, and the input pause passes.

For `summon`, the existing tests take the first Zombie found by class near Dev, but that breaks once several mobs exist. Taking the entity with the highest id in Dev's level is simpler and picks the one just made. The cast assumes the summoned thing is a LivingEntity. A test should bind, press, and check the action-bar message.